The preferences helper has a static constant simply called `key` that holds the "moreapp" preference name. Method parameters also named `key` shadow it, and one of them actually carries an image path, which makes the code easy to misread or break. Names should say what each value is, with no change in behaviour, and data already saved under "moreapp" must still load.

Right now `saveArrayList` writes a Gson-serialised list of `AppsModel` under the static constant `key`, and `getArrayList` reads it back from the same constant, whose value is "moreapp". `setSharedImage` takes a parameter also named `key` and stores it under `Createdimagefile`. That value is really an image path, and inside the method the name hides the field. The boolean getter around line 89 also calls `getBoolean(key, false)`. That `key` is probably its own parameter, but with the field named the same it is hard to be sure which one it means. I want to give the field a name that says it is for the more-apps list, `key_more_app`, and rename the image parameter to `imagePath`. I am not renaming every parameter called `key`, because a generic parameter name is fine once it no longer collides with a class constant.

The string stays "moreapp", so lists saved before this change still deserialise. After the rename I need to check that each remaining bare `key` in the class, including the getter near line 89, resolves to a method parameter and not to the old field, or the class will not compile. A test should save a list and read it back through `getArrayList`, and read a value already stored under "moreapp". It should also confirm that `setSharedImage` still writes the path under `Createdimagefile`.